The file list item binding exposes its views under names that read poorly and no longer match the rest of the app: ivIcon, ivImage, txtTime and txtTitle. Callers should be able to reach the file-type icon, the preview thumbnail, the date line and the title under clear, descriptive field names. That keeps adapter code readable and consistent with the other item bindings.

FileItemBinding holds four views: two AppCompatImageView fields, ivIcon and ivImage, and two AppCompatTextView fields, txtTime and txtTitle. Its constructor takes them in that order and assigns each to the matching field. I want the names to say what each view is, so I'm renaming them to fileIcon, thumbnail, dateText and titleText. This follows the renames going on in the sibling bindings, such as ProfileCardBinding, MentionItemBinding and MessageItemBinding, which now use titleText, nameText and subtitleText.

I'm keeping the types and the parameter order exactly as they are and changing only the identifiers. That way whatever calls the protected constructor keeps passing views in the same positions. The risky part is the call sites. Any adapter or fragment that reads binding.ivIcon, binding.txtTitle and so on needs to switch to the new names. The layout ids the bindings come from probably need a matching look too. A compile of the modules that use file items is the main check. A simple test should inflate the item and assert that each renamed field is non-null and holds the expected view.